The Compose-style UI helpers lack a few pieces the screens now depend on. These are the dashboard icon cache, the Filled.Person placeholder icon, rememberSaveable, and ConstraintLayout's linkTo. Screens that call them cannot compose until these entry points exist with the expected signatures and behave sensibly.

Right now the class only closes views and ends groups on the composer. The screens being wired up, such as the dashboard, code entry and dialog host, need more from it. They need a static icon cache field `a`. They need `G()` to return a Person vector. They need `T(...)` to act like rememberSaveable. They need `M(...)` to accept linkTo calls. I'll build the person icon lazily through `g0.d_2(...).b()` and cache it in a private static, so every caller shares one instance. For `T`, I'll copy the remember pattern used by the state-holder helper elsewhere. It opens a group with `composer.U`, reads the slot with `K()`, runs `init` only when the slot holds the `K.k_2.a` sentinel, stores the result with `f0`, and closes with `t(false)`.

This means the saver and inputs are ignored. Values survive recomposition but not process death, and changed inputs do not reset them. That is probably acceptable for now. `M` is a no-op because constraints aren't laid out here. Its callers must not depend on positioning. A test should check that `init` runs once across two passes and that `G()` returns the same instance each time.